Event handlers read the host's Android context through a mix of differently numbered accessors (getContext4, getContext7, getContext). That makes it unclear which context a handler is given. All handlers should obtain the host context through one clearly named accessor, so null checks and request building behave the same everywhere.

In AddPatientsEventHandler, onEvent bails out early with an errorAlt log when eventHost is null or eventHost.getContext4() returns null. Later it passes getContext4() to Request2.builder along with mappingPath, appends dynamicComponentKey from baseModel.methodPromotion.getKey(), and dispatches. The name getContext4 says nothing about what it returns, and sibling handlers use getContext7 or plain getContext for the same job. Now that the host exposes getHostContext, I switch both uses here, in the guard and in the builder call, to that single accessor.

I keep the null guard and the log text as they are. Only the accessor changes, so the early return still happens whenever there is no context. The component-key fields (component becoming idmComponent) change in other handlers, but this handler reads methodPromotion, which I leave alone. Other callers of the old accessors probably still need a look before those methods can go. A test should cover two cases: a host whose getHostContext returns null causes a return with no dispatch, and a valid host builds the request with that context and the promotion key.